In the calendar test in InfoJobsTest, the first row of the finance calendar list is read two different ways: once through a direct cast of adapter.getItem(0) to get the publication date, and later through a separate accessor defined further down for the waits. This duplication makes the test harder to read. It should read the first row one way throughout, with the same assertions and behaviour as now.

The test waits for the calendar adapter to have data. It then reads the first row's publication timestamp by casting adapter.getItem(0) to InfoCalendarDataResponse inline. It checks that this day is today or the day of one minute ago, and it computes tomorrow from it. After clicking the next day in the week grid, it declares a Supplier named first that does the same cast, and it uses that in the waits for tomorrow's date and for the remind status. So the same lookup is written twice, and a comment above the inline read explains the today-or-yesterday tolerance.

I'll move the Supplier declaration up to just after the adapter has data and read shown through first.get(), so there is one way to get the first row. The declaration after the grid clicks is then removed. The comment about Hong Kong's midnight goes away too, since the assertion right below shows the tolerance. The Supplier is evaluated lazily, so declaring it earlier doesn't change what the later waits see: they still re-read item 0 after the list reloads for the clicked day. Nothing else needs to change, and the test should pass exactly as before.